A form post to a URL cannot be made without parameters: passing no bundle breaks the request before anything is sent. The request's answer can also only be received through a callback type nested inside the request class, so classes that handle answers elsewhere, such as the search screen's top-sites loader, cannot implement one shared callback. A null bundle should post an empty form, and callbacks should use a shared type.

Today HttpRequest declares its own nested Callback with onResult(String), and run() builds the form by looping over mParams.keySet() with no null check. A caller with nothing to send has to build an empty Bundle. If it passes null, the dereference fails inside the try. Depending on what that catch covers, the request probably is never sent and the callback gets null, or the exception escapes run(). I want a null bundle to mean "no fields". The smallest fix is to iterate over an empty Bundle's key set when mParams is null. That way the loop body, which reads mParams.get(key), never runs with a null mParams, and the rest of the send path stays as it is.

For the callback, I'm moving to a shared interface, app.callback.Listener, with back(String). Classes such as site.SiteResponseListener can then implement it alongside other callback interfaces, instead of each depending on a type nested in the network class. The constructor and field take a Listener, and run() calls back(response). The null-callback guard stays. Every caller that implemented HttpRequest.Callback or called onResult still needs a look and has to switch over. The class comment should say that a null bundle means no fields. A test should post with null params and check that an empty form goes out and the listener gets the answer. It should also check that a failed request still delivers null and that a null listener is tolerated.